The data model classes (User, Child, Idea, Activity, Record, Task, IdeaAdopted, RecommendationRecord and others) have a public setter for almost every field, but most of these are never called. They should read as server-provided data that the app doesn't change. Only the fields the app really updates locally should stay writable.

Each of these Serializable classes has a getter and setter pair for every field. In User, setId, setAvatar, setGender, setChildren, setUserTimesList and setTaskStatus have no callers. The same holds for most setters in the other models. The values probably come from deserializing server responses, so the setters are dead surface that suggests the objects are edited on the client. I will drop only the unused setters and keep the rest, such as the ones near the comment count and the favorited flag. Those are probably changed after a comment or favorite action. Making every field final with constructors would be a bigger, riskier change.

First I need to confirm how the deserializer fills the fields. If it writes fields directly, as Gson does, removing setters is harmless. If it goes through bean setters, fields would silently stay empty. I also need to search every caller so the build still passes, including the files not yet touched. A test should parse a sample response into User, Idea and Task and check that id, avatar, children and nested lists are still filled. It should also check the objects still pass through Serializable.